The names of the shared list types mislead. The general immutable list that states hand their screens (tabs, items, suggestions) is called ColorSpec. Its concrete copy class is named after album state, yet it also holds a card's items and is what ListValues.toImmutable returns. Rename both so the names say what the types are, with no change in behaviour.

Today ColorSpec is an interface that extends List<Object>, and its own doc calls it an immutable list. ImageAlbumState is a final AbstractList that copies any Iterable into a private ArrayList. It is used for album lists, for ContentCard items and as the result of ListValues.toImmutable. Neither name says what the type is, which makes the ComposeLambda casts hard to read. I am renaming the interface to ImmutableList and the class to ImmutableListCopy, keeping the Iterable constructor and the items list as they are. I am also rewording the class's doc to say it copies what it is made with.

Everything that names these types has to follow. That covers ContentCard.render, AlbumPickerHost.renderAlbumList, ListValues.toImmutable, the casts in ComposeLambda and the local variable imageAlbumState, which becomes albums. In this test, the list helper and case 62 must build ImmutableListCopy. The expected rendered output and callbacks stay the same, as the rename changes nothing. Other users of the old names, such as SettingsPanel and NegativeGuidanceHost signatures, still need a look.